The helper classes pulled out of the new-arrival summary view model reach for members that are missing or private on it, and the flat-map transforms accept untyped input and cast it. The screen should build again, and the helpers should share the view model's state with proper types.

HomeInfoTripleCollector reads and prepends to viewModel._leadingPsids, but the view model holds the list as a private var leadingPsids. The other helpers have the same kind of break. SavedSearchConditionsCollector emits to a _savedSearchConditionsGet flow, while the state the view model exposes is _searchConditions. The fragment extensions call isUpdateSearchCondition() and isDeleteSearchCondition() as functions. The transforms take FlowCollector<Any?> and Any?, then cast, so a wrong input type only fails at runtime. I'll point the collector at leadingPsids, which probably has to become internal along with the other backing flows and use cases. I'll drop the casts by making each transform a typed suspend function over the use-case Result. Exposing internals is simpler than adding wrapper methods to the view model.

The order of the priority list has to stay the same: favorites, then leading psids, then modified homes. The combined list is copied with +, so add(0, it) on leadingPsids doesn't change the emit that is already in flight. A test should pin that ordering. It should also check that a modified favorite is inserted at index 0 of leadingPsids.